The gift order detail screen and the other gift exchange screens still cast every `findViewById` result to its concrete widget type, for example `(TextView) findViewById(...)`. On the SDK and support libraries this project now targets, `findViewById` is generic. These casts are redundant, lint flags them, and they clutter the view-binding code in `findControls` and in the item-inflation loops. I want the redundant casts cleared out of these screens so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local should still get the same view as before.

In `GiftOrderInfoActivity.findControls`, every widget field is assigned through an explicit cast on `findViewById`. That covers the scroll view, body and payment layouts, the many TextViews for address, delivery, totals and invoice, and the delete, continue-pay and logistics Buttons. The same pattern shows up later in the class. The exchange-code block assigns `remainSendView` and `resendView` with casts. The exchange-status branch casts a local `TextView view` for `exchangeTime`. The order-item loop inflates `item_gift_order` and casts each `view.findViewById` for the image, title, spec, amount, integral, cash label and cash views.

These casts exist because `findViewById` once returned plain `View`. Now that it is declared generic, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast adds nothing except noise and a lint warning. So for every lookup whose result goes straight into a typed field or typed local, I can drop the cast and the target type does the work.

There is one place where I keep the cast: `((TextView) findViewById(R.id.exchangeStatus)).setText(...)`. Here the result is not assigned to anything, so there is no target type to infer from. Without the cast, `T` falls back to `View`, which has no `setText`, and the code would not compile. I leave that expression, and any similar chained call, untouched. I also keep the `final ImageView imageView` modifier in the item loop, since an inner callback probably captures it, and I leave the surrounding logic alone: the remaining-send-count parsing, the `remainSendCount == 0` disable, and the `getExchangeStatus().equals("1")` check.

One edge case matters. Removing a cast changes neither where nor whether a mismatch would fail. If an id ever pointed at a widget of a different type than its field, the failure would still be a `ClassCastException` at runtime, raised at the assignment by the cast the compiler inserts for the inferred type, just as before. The field types are unchanged, so each view keeps its declared type, and nothing changes for correctly matched layouts. I also check whether any field is declared with a broader or different type than its old cast, since that would change what gets inferred. The field declarations are outside what I am editing, so that still needs a look, but the casts match the obvious widget types.

The same cleanup belongs in the sibling gift screens so the module stays consistent. That means `GiftListAdapter`'s view holder, the field bindings in `GiftExchangePayActivity_v2.findControls`, and `GiftExchangeActivity`, including its ticket view holder and the title TextViews that get red spans. Custom widgets such as `EmptyView` and `NumberControlEx` work the same way, since they extend `View`. Other screens in the project probably carry the same pattern and can be swept together. Casts such as `(TicketViewHolder) convertView.getTag()` stay, because `getTag` returns `Object` and is not generic.

There is no new behaviour to test. The main check is that the project compiles and the lint warnings for redundant casts disappear. Beyond that, I open the gift order detail screen for both an exchange-code order and a delivery order, and check three things: the item rows render, the resend control disables when the remaining count is 0, and the exchange time appears when the status is "1". That confirms each lookup still binds to the right widget.